The bill detail list's view holder looks up a pay-type TextView into a local variable and never uses it. This wastes a lookup on every holder created and reads as unfinished code. It should go, leaving how rows look and behave unchanged.

In BillDetailAdapter's view holder constructor, every widget lookup goes into a field: amount, orderNumber, billId, bottomLayout, triangle, titleLayout and the rest. The one exception is payType. It is fetched with findViewById using the "tv_pay_type" id and stored in a local TextView that nothing afterwards reads. So each holder creation pays for an extra id resolution and view-tree search and then throws the result away. A reader could also wrongly think pay type is shown somewhere.

One option is to promote it to a field and bind it. But nothing sets pay-type text here, so that would be adding a feature, not tidying. I just drop the statement. Whether the layout's "tv_pay_type" view is used elsewhere still needs a look. Either way it keeps whatever the XML gives it, since the local never touched it. This fits the same pass over the other adapters (holder naming, redundant itemView locals). Behaviour is unchanged, so a check only needs to confirm that rows still bind and expand as before.